In the play history list, refreshing the placeholder ad can leave the list and the adapter out of step: the old ad entry is dropped from the data, but the view isn't told and the pre-refresh snapshot still holds it. Exposure tracking also keeps stale items after history empties or shown keys reset, so items returning later aren't reported as exposed again.

When an existing TopOn ad is replaced, the code releases it, clears it on the adapter, and removes topOnAdHistory from playHistoryList. It never removes it from oldList, and it never notifies the adapter. That risks a diff or notify against a stale snapshot and a mismatched RecyclerView. I'll capture the ad's index with indexOf before removing it. Only when remove actually succeeds do I also drop it from oldList and call notifyItemRemoved at that index. That way an ad already gone from the list triggers no bogus notification or -1 index. Doing a full notifyDataSetChanged would be cruder and lose animations.

Separately, shownVodKeys is cleared both when history is empty and in clearShownKeys, but exposedVodUuids is not, so exposure reporting never fires again for returning items. I'll clear both sets in both places. A test should check that the adapter count matches playHistoryList after an ad refresh, and that exposure is reported again after history empties and refills.